The forwarding test for cards sent from the web page checks too little. After a business card is forwarded, it never confirms that the page's callback reports success. The OA-card case only covers sending to a group, so sending an OA card to one person is untested. That case includes whether the server request and the remark go to that person's conversation, whether the sent message carries the recipient's name, and whether the page is told it succeeded. I want the test to cover all of this, because the page relies on those answers and on messages reaching the right person.

Right now the test forwards a business card through `CMPChatPlugin.forward` and checks the card's name and department, but nothing waits for the JavaScript answer. If the plugin never calls back, or calls back with failure, the test still passes. The OA-card step picks the group 总公司项目组 in `ContactForwardActivity` and checks only that the remark lands in G1 and that `/rest/uc/rong/card/send` names G1 as receiver. Forwarding to a single contact through that path is never exercised.

I'll pick 李四 in the OA picker instead. The group was the conversation opened last, so picking the person checks that both the server call and the remark follow the choice rather than the last-opened chat. The checks are that the remark is the latest text in conversation 5001000000000000002 and that the card-send body carries `"receiverIds":"5001000000000000002"`. I'll also read the `toName` extra from the latest message there with `RongUtile.getMessageExp` and expect 李四, since the receiving side probably shows that name. If the production code does not set `toName` for person targets yet, that needs a look alongside this.

The callbacks arrive asynchronously. Asserting on `getLastEvaluatedJavascript` immediately would be flaky, so I'll use `AppTestRule.await` until the evaluated script contains `"cbCard",true`, and later `"cbOa",true`. Waiting for the card callback before starting the OA forward also matters. Otherwise the later call could overwrite the last evaluated script before the first answer is checked. Both steps look at the same WebView, so I'll fetch it once as `page`. The cancel check further down, which expects `cbCancel` with 36010, can then reuse it instead of casting `main.appView.getView()` again.

The test should pin down that each forward's callback reports success, and that an OA card chosen for a person reaches that person's conversation with their id as receiver and their name in the message extras. It should also pin down that the remark follows the card there. The existing chat-message forward to 李四 stays as it is. Only its comment changes, to note that it is listed under his name.